The dialog arguments helper no longer builds because it still uses outdated names. It reads each error entry through `code` and `message`, and it calls `create(id)` to make bundles, but the error entries and the bundle factory it relies on now use different names. It needs to build again and produce exactly the same dialog text and dialog ids as before.

In `buildErrorMessage`, the helper walks the errors carried by a `ReviewsException`. It compares each entry's `code` with `SubmissionErrorCode.ERROR_DUPLICATE_SUBMISSION.code` and appends the dedicated duplicate-submission string when they match. Otherwise it appends the server `message` followed by ". ", and when there is no message it falls back to the generic submission error string. The entries now expose their identifier as `key` and their text as `value`, probably because they are map entries or something similar. So those reads have to change, keeping the same branch order: the duplicate check still wins even when a message is present, and a null value still falls through to the generic string. Likewise, the bundle factory the helper inherits or uses is presumably named `createBundle` now, so the generic, nickname-created, retry and error builders all switch to it with their ids unchanged (120, 121, 119, 118).

I am renaming the call sites rather than adding shims that restore the old names. That keeps a single vocabulary and avoids unused aliases. `createErrorArgs` still has to put the built text under "prepared_error_message_key". A test should check four things: a duplicate code yields only the dedicated text; a present value gets the trailing ". "; a null value yields the generic text; and each builder produces its own id.